The student receiver picker loses or misreports prior selections. With several classes, confirming returns only students from class tabs that were actually opened, so earlier receivers in untouched classes silently drop out of the message. With a single class, the "select all" header turns on whenever the number of prior receivers equals the class size, even if those receivers are not the class's students. The picker should keep every earlier receiver, whether or not its tab was opened, and show "all selected" only when every student really is selected.

In the single-class branch, the loop already flags each member as selected when its id matches an entry in mInitStudents. The header check then ignores that result and compares mOneClassStudents.size() with mInitStudents.size(). Equal counts are not equal sets: the prior list can hold students from elsewhere, or ids that no longer match. I'll count members whose isSelected() is true inside the same loop and call setOneClassSelectAll(true) only when that count equals the member count. The code stays inside the existing mInitStudents != null guard. One edge case still needs a look: an empty class gives 0 == 0, so the header turns on when there is nobody to select.

In the multi-class branch, getSelectedStudents iterates fragments and skips null slots. Those are classes whose tab was never opened, so their prior receivers vanish. Building the fragments eagerly just to read them would be wasteful. Instead, for a null fragment, when mInitStudents exists and mClasslist.get(i).getSelectedStudentCount() is above zero, I'll copy the entries from mInitStudents whose getClassId() matches that class's id. This relies on fragments and mClasslist being indexed the same way, which the loop probably already assumes, and on the init entries carrying a non-null class id, since I unbox it with longValue(). Both points still need confirming.

Tests should cover three things. First, single class with the same count but different students: the header must stay off. Second, all members preselected: the header must turn on. Third, multi-class with an unopened tab that has prior receivers: those receivers must be in the returned list, and opened tabs must still report from their fragments.